The string labels passed to LineChartManager's setYAxisData(List<String>, labelNum) never appear on the left axis. That overload configures the X axis, and the chart always writes left-axis labels with its own fixed one-decimal format. Y-axis labels should be customisable the way X-axis labels are, so callers can show their own strings on the vertical axis.

Today only XAxis holds an IAxisValueFormatter, through setValueFormatter and getFormattedLabel. LineChart measures and draws the left-axis labels with a private DecimalFormat("#.#"), so a Y axis has nowhere to keep a formatter. The manager's string overload therefore sets the label count and formatter on xAxis, which is the wrong axis. I'm moving the formatter and getFormattedLabel up into AxisBase so both axes share them. LineChart then asks axisLeft.getFormattedLabel both when measuring label width and when drawing, which keeps the left margin consistent with the text drawn. I'll also point the string overload at leftYAxis.

When no formatter is set, the fallback becomes the one-decimal "#.#" format the chart already used for Y. That changes the X axis default: it used to print whole numbers plainly and other values in full, and now it rounds to one decimal. I think that's acceptable at unit granularity, but it needs a check. The formatter indexes yStrList by (int) value modulo the list size, so an empty list would still fail. Tests should pin the "#.#" fallback for both axes, the custom formatter on the Y axis, and that the measured label width follows the formatted text.